Tests cannot check that Home's max speed survives the user leaving the screen and coming back. The test helper only returns the finished tabs activity, so a test has no means to pause, stop and resume it. That lifecycle case goes unchecked.

Today `Host.tabs()` grants the permissions Home asks for and builds `TabsMainActivity` with `setup()`. It then idles the main looper and hands back the bare activity from `get()`. The `ActivityController` is thrown away, so a caller cannot drive the lifecycle afterwards. To check that the max speed outlives leaving the screen, HomeTest needs that controller to run pause, stop, restart, start and resume.

I'll split the helper. A new `startTabs()` does the permission grant, the setup and the looper idle, and returns the controller. `tabs()` becomes `startTabs().get()`. Existing callers keep the same behaviour and need no edits. I'm not making every caller unwrap a controller.

HomeTest's `openHome()` should keep the controller in a field and take `tabs` from it. The speed test then cycles the lifecycle and feeds one more fix. It should assert that `tvMaxSpeed` still reads the maximum from before the pause, so the test fails if the value gets reset on restart.